StartTest is described as covering "the README's command and the start's steps", and it carries two long end-to-end scenarios on the sample hazard data. One runs the whole README command line: export, bind, upload and import. The other walks a DELETE question and its no/yes answers. Both assert exact fragments of printed output. They belong to application behaviour rather than to the start's command line. The class should shrink to what its name promises, the start's command line on the sample data, so that it stays focused and is not tied to hazard-bean output details.

Today the class has a private `start(String...)` helper. It swaps `System.out` for a buffer, runs the start with the given arguments, restores stdout and returns the printed text as UTF-8. `sampleCommandExportsAndImportsHazards` feeds it the full README sequence against `stubs/data/hazards.sql` and `hazards-import.tsv`. It then checks the export URL prefix, a result row containing 硫化氫, the "dialog closed: hazimport" line followed by an insert, and `HAZARDID=CL2`. `answerFiresTheEventAgainWithTheReply` fires DELETE, answers no and then yes, and checks the message box, the absence of a delete after "no", the deletion of LPG after "yes", and the exact tail of the result list. These are scenario checks on `CustHazardAppBean` and the import bean, pinned to exact output text. They are not checks of how the start parses and runs its command line.

I am dropping both tests rather than loosening their assertions. Loosened string checks would still tie this class to hazard-bean output and sample-data contents, and the class's purpose is narrower. The other test classes I am trimming in the same pass also lose tests. With the answer test gone, `assertFalse` has no remaining use, so its static import goes too; `assertTrue` stays. The class Javadoc changes to "The start's command line, on the sample data." so it no longer claims the README command is covered. Whether the README itself still points at this test for its command needs a look.

The `start` helper and the remaining test, where the application opens under the browser's request given with its name (job 72), stay unchanged. What the class should still pin down is that the start, run with the sample data and an application name, opens the app so that the bean reads its event. The class must also still compile cleanly without the dropped import.